In copyFromUri, the value returned by openFileDescriptor is stored under the name `projection`, which suggests a query projection and misleads readers. The result is also held in a temporary variable that exists only to be returned. The code should read clearly, and nothing about what the method does should change.

Right now copyFromUri opens a ParcelFileDescriptor and stores it as `projection`. It then wraps `projection.fileDescriptor` in a FileInputStream. That name belongs to content-resolver query columns, so anyone reading this will think a cursor projection is involved. Renaming it to `descriptor` says what the object is. Later the method builds a GappFile into `copiedFile` and returns that variable on the next line. I'll return the constructor call directly. The neighbouring helpers are getting the same cleanup: queryNameAndSize is dropping its `result` temporary, createBuilder is returning its StringBuilder directly, and GroupTicketFetchTask is inlining its JSONArray.

Nothing about behaviour should move. The early null return when no descriptor is given stays. The catch-all Throwable handler still ends in null. The name and size still come from queryNameAndSize. The stored file still uses only the last path segment. This is a rename plus inlining, so I'm not adding anything new, and I'm not touching the descriptor lifecycle. A test should pin down that a readable URI still produces a GappFile with the reported name and size, and that a provider with no descriptor still gives null.